The calendar screen still reads, saves and checks its cached events through the content provider's old event URI constant. The provider has moved to new URI names, and this screen must use the current all-events URI so its event cache keeps working.

Right now the calendar activity touches the event cache in three places, all through `PalmLeafContentProvider.EVENT_URI`. The background read task calls `LocalContentStore.readEvents`. The save task calls `LocalContentStore.saveEvents`. `hasCachedEvents` queries the content resolver and reports true when the row count is above zero. The provider's URIs are being renamed across the project, and other screens now use names like `courseDescriptionUri`, `homeBotInfoUri` and `myContributionUri`. So this screen should use `allEventUri`.

I'm swapping the constant in all three places and leaving the logic alone. If one call misses the swap, reads and writes could end up on different URIs, or the screen could fail to compile. I still need to check that `allEventUri` points at the same table `EVENT_URI` used and that nothing else still refers to the old name. A test should save some events, then confirm that `hasCachedEvents` returns true and that `readEvents` returns those events.